The asset search screen still leans on old project helpers that are being retired: a custom snackbar wrapper, a home-grown instance provider for injecting the presenter, a generic view-utils class, and a fragment-level router property. Keyboard hiding, dp conversion and error display also go through call signatures that no longer match the shared helpers. The screen should build against the current shared utilities and standard types. Its behaviour must not change: hiding the keyboard on stop, the empty-state layout, the retryable error snackbar, and action-based navigation that reports failures back to the screen.

AssetSearchFragment gets its presenter through an InstanceProvider<AssetSearchPresenter>, which moxyPresenter reads with get(). It holds the current error as an ErrorSnackbar. It hides the keyboard with KeyboardHelper.hide(this). It sizes the empty stub with a bare dpToPx(148). It reveals the empty state with ViewUtils.show. It opens item actions through a router property. All of these belong to older helper APIs that the rest of the codebase is moving off. The change in other files probably retires them or renames their entry points, so this screen has to follow.

For injection I switch to javax.inject.Provider. It offers the same get() contract, so the lazy moxyPresenter factory keeps working and still builds the presenter only when Moxy asks for one. Binding the presenter should need no extra module, but the Dagger setup for this feature still needs a look to confirm. The snackbar field becomes a plain Material Snackbar. That only holds if ErrorDisplayHelper.showRetrySnackbar takes and returns that type. It must also keep reusing the previous instance, so repeated errors replace the snackbar rather than stacking. The retry callback stays ::onRetryClick.

The smaller calls are mostly mechanical. KeyboardHelper.hideKeyboard(this) replaces hide. The margin uses the extension form 148.dpToPx(requireContext()). requireContext() is safe in onViewCreated because the fragment is attached there. In showEmptyState I set visibility = View.VISIBLE directly instead of calling a utility for one line. I considered keeping a tiny local show helper, but that would just rebuild what is being removed. Navigation from a row with an action now calls findRouter().processAction rather than the router property. Its error callback is renamed to onRequestError, and it still routes through showError with the message or an empty string. The comment saying the action wins over type-based navigation stays true, because the branch order is unchanged.

findRouter() looks the router up at call time instead of reading a field. If it walks the fragment or activity hierarchy, it has to find one while the screen is showing. That should hold whenever a user can tap an item. The leftover import of ErrorDisplayHelper stays because it is still used. I leave the others alone, since FragmentNavigator and the type-based branches do not change.

A test should check that a search error shows a snackbar whose retry action calls back into the presenter. A second error should reuse or replace the snackbar rather than adding another. An item carrying an action should reach the router, and a request failure there should surface through showError. The empty state should become visible with the not-found text. An instrumented check of onStop hiding the keyboard would guard the renamed helper.